Two comments in RiderLocationService use the Uzbek word "majburiy" where the rest of the comments are in English. Readers who don't know Uzbek can't follow why the notification has to stay ongoing. The wording should be English and consistent throughout.

The service's class doc says it shows a persistent notification "the whole time (majburiy transparency)". The inline comment beside setOngoing(true) in the notification builder also reads "majburiy — live-location transparency". Everything else in these comments is English, and the user-facing strings ("You're online", "Sharing location to receive nearby deliveries") are English too. So the one Uzbek word is an inconsistency, and it hides the reason the notification can't be dismissed. "Majburiy" means "mandatory", so I'm swapping in that word in both places and leaving the surrounding phrasing alone.

This only touches comments. The notification stays ongoing and the builder calls, titles and text stay exactly as they are. Nothing else needs to change, and no test is affected. A quick search of the project for other stray non-English comments would be worth doing, but that's separate from this edit.